When type calendars are requested more than once before the first reply arrives, the one-shot response listener can detach the wrong listener and leave itself attached to its result. Each request's listener should reliably remove only itself once its first response is handled.

Right now the listener is a lambda stored in the field changeListenerRequestTypeCalendar. After it parses newValue with CalendarUtils.checkStringJson and convertTypeCalendars and fills resultWithObserList, it removes whatever the field holds at that moment. The field is probably shared across calls. If a second request reassigns it before the first response arrives, the first listener detaches the second one from its own result, or tries to remove a listener that was never added there, and stays subscribed itself. A lambda has no way to refer to itself, which is why it goes through the field.

I'll turn it into an anonymous ChangeListener<String> so that result.removeListener(this) always targets the instance that fired. This needs the ObservableValue import. I'll keep the field assignment and the addListener call as they are. Removal still happens whether or not the JSON check passes. A test should fire two overlapping requests and check that each list fills from its own response and that each listener ends up removed.